In the J2SDK update installer's path dialog, each path field has a "Browse" button. If someone picks a folder with one Browse button and then cancels the file chooser opened by another, the chosen folder should land in exactly one field. The cancelled field must stay empty rather than pick up the earlier choice. Without this, the installer can be given a wrong or duplicated path. I want a regression test that pins this behaviour.

The path dialog has several text fields, each with a "Browse" button that opens a JFileChooser. The worry is that the chooser state is shared or reused between buttons. In that case, cancelling the second chooser could still write a selected file into its field, for example by reading getSelectedFile without checking the return value, or by reusing a chooser that remembers its last selection. I am not sure yet how the installer wires these buttons, so that still needs a look. The safest first step is a test that drives the real dialog. It collects the Browse buttons in order, clicks the first and approves a new folder, then clicks the second and cancels. After each chooser it waits for the chooser window to close.

I read the first three fields with the existing field helper and count how many hold the chosen path. Counting is better than checking one field by index, because it does not tie the test to which field each button maps to. The test only asserts that the path appears exactly once. That catches both leaking into the cancelled field and failing to set it at all. The chooser is located as any window other than the path dialog that contains a JFileChooser, and all selection calls run on the EDT. This follows the helpers the existing tests use.